The quality course list builds its grouped rows with bare integers for item type and position within a group (0, 1, 2), and the adapter checks the same raw numbers to pick backgrounds. Nobody can tell what a "2" means without tracing both files, and the two sides can drift apart. The values should read as named meanings, and the rendering should stay exactly as it is.

In the activity, each product group becomes a header row with location 0 and item_type 0. Then comes one row per product with item_type 1. The last product in a group gets location 1 and the rest get location 2. The adapter's convert logic tests item.location == 2 to choose the center background, and anything else gets the bottom background. So the meaning lives only in matching magic numbers on both sides. I'll use named constants instead: TOP, BOTTOM and CENTER on SuYangCourseListConverBean for location, and TYPE_TOP and TYPE_DEFAULT on QualityCourseListAdapter for item type. The item type belongs with the multi-item adapter that registers layouts, and location is a property of the converted bean.

The constants must keep the old numbers: TOP 0, BOTTOM 1, CENTER 2, TYPE_TOP 0, TYPE_DEFAULT 1. The adapter's addItemType registrations probably still use literals and need a look too. The adapter comparison switches to CENTER in the same change. The edge case is a group with one product: that product is last, so it gets BOTTOM, as before. A test should confirm the built list gives the header, middle and last rows the same types and locations as now, and that single-item groups still render with the bottom background.